FunctionHelper still relies on an unclear helper, `com.blankj.utilcode.util.H_2.a`, to decide whether a module flag is empty. Its `sortPinnedFirst` also works on raw `List` and `ListIterator` types. Both should use the library's named string check and typed `Function` collections, so the code is readable, type-checked at compile time, and consistent with the rest of the project moving to named library APIs.

Today `getModuleIconRes` returns 0 when the function is null or when `H_2.a(function.getModuleFlag())` is true. The comment says the switch relies on that early return so it never sees a flag it can't switch on. The name `H_2.a` says nothing about what it rejects, so I'm replacing it with `StringUtils.isEmpty` from the same blankj util package. That states the intent, empty or null flag, and I'm updating the comment to name it. I should check that `isEmpty` covers null, because a null flag reaching the string switch would throw. Other files are moving from cryptic names like `W_2` to `XXPermissions` in the same way, so this fits.

`sortPinnedFirst` takes and returns a raw `List` and iterates with a raw `ListIterator`, so element reads need casts and unchecked warnings pile up. I'm typing the parameter, the return value and the iterator as `Function`. That is a signature change, so callers that pass raw or differently typed lists still need a look. Its behaviour otherwise stays as the comments describe: it mutates the caller's list, and on an exception it returns that list possibly shorter. A test should pin down that a null or empty flag gives 0, and that pinned modules come first in `PINNED_MODULE_FLAGS` order.